Several screens resolve color resources through an opaquely named helper, `h_2.a`, from the utilcode package. This makes the code hard to read and tied to an unclear entry point. Color lookups across these screens should go through the library's clearly named, documented color accessor, so they are readable and consistent. The colors shown must not change.

Right now the recording-in-progress state calls `h_2.a(R.color.app_main)` to set the text color of `tv_voice_record_ing`. Other screens, such as the phone login privacy color and the online-status dots in the call records adapter, use the same helper. The name says nothing about what it does. I read it as returning a resolved color int from a resource id, because its result goes straight into `textColor` and `setSolidColor`. The utilcode library offers `ColorUtils.getColor(id)` for exactly that, so I'll swap each call for it and replace the `h_2` import with `ColorUtils`.

I'm not adding a local wrapper. The library call is already short and clearly named, and using it directly matches the other screens being moved. The `h_2` import has to go wherever it's no longer used, or it will linger. I also still need to search the project for any remaining `h_2.a` callers. A test should confirm that `showRecordIng` still gives the label the `app_main` color and that the status drawables keep their fill and stroke colors.